On the find page's tabs, pulling up to load more after the list has already ended says nothing the first time. The user only sees "暂无更多数据" on a second pull, after an empty page has come back from the server. When a tab's list holds a single page, every tab should show that notice on the very first pull-up. No extra request should be needed, and the rows already shown must stay as they are.

Right now the test encodes the broken behaviour on the grade tab (twoSmart, fragmentTwo_recy). It refreshes until 8 rows show, then pulls up once. It then waits 40 beats for the empty answer to arrive and the layout to close, and asserts that no toast appeared. Only a second pull brings "暂无更多数据". So the fragment apparently learns that the list has ended only from an empty page, and it stays silent on that first empty answer. The fix belongs in the load-more handling of the tab fragments. Those fragments probably share a pattern, so I still need to check all four rather than patching only Fragmenttwo.

I want the test to cover every tab, not just the grade one. I get Fragmentone's view through HomeTest.tab, the same way as the others, and loop over oneSmart, twoSmart, threeSmart and fourSmart. For each, one pull-up from 400 to 100 must produce the toast. I call ShadowToast.reset before each pull so an earlier tab's toast can't satisfy the wait for the next one. This relies on three and four already being bound to their fragments' views earlier in the test, which I should confirm. Afterwards the grade list must still count exactly 8, so the first pull neither drops nor duplicates rows. The fixed wait of 40 beats and the null-toast check go away, because they pinned the old behaviour.